The details dialog resolves the promotion type's drawable, title, subtitle and body by passing the type into free-standing helper functions. These lookups should read as operations on the promotion type itself, so the call sites are clearer and the helpers are easier to find and reuse elsewhere.

Today `initUi` in `PromotionOptionDetailsDialog` runs inside `with(promotionOption)`. It calls `getDrawable(type, context)`, `getTitle(type, context)`, `getSubTitle(type, context, adType)` and `getBody(type, context)`, with the type always first. Since every lookup is keyed on the type, I want them to be extension functions on the type's class, so the calls become `type.getDrawable(context)` and so on. The behaviour should not change. The same context goes in and the same values should come out. `getSubTitle` still needs `adType`, so that argument stays.

The helpers probably live in another file, and that definition has to change. Any other callers of the old signatures also need updating, which means searching the project. I also have to watch for name clashes. Inside `with(promotionOption)`, a member called `getDrawable` or `getTitle` on the type would be chosen before the extension. Existing tests of these helpers should keep asserting the same drawable and strings for each type and ad type.